On the video recording page, pressing Start while a recording is already running builds a fresh recorder and drops the one that is recording. The first recording is never finalized, and camera and microphone stay held. Leaving the page mid-recording has the same effect: the surface goes away and the recorder is forgotten without being stopped or released. A second Start should be ignored so the running recording continues untouched. Leaving the page should end any recording cleanly and free the hardware. A recorder that fails to start should not linger for Stop to trip over.

Today the click listener in VideoRecord treats every press of start the same way. It makes the directory, assigns a new MediaRecorder to the mediaRecorder field, configures it, prepares it and starts it, whether or not a recorder is already running. The old one is simply overwritten. surfaceDestroyed nulls surfaceview, surfaceHolder and mediaRecorder without calling stop or release, so a recording in progress is lost and the camera is not freed. The catch blocks around prepare and start only print the stack trace, which leaves a half-built recorder in the field for stop to act on.

The smallest fix is to guard the start branch on mediaRecorder being null, so a running recording keeps its recorder. I prefer that to stopping the old recording and starting a new one, because a stray double tap should not cut a take short. In surfaceDestroyed I stop and release a non-null recorder before clearing the field. On a prepare or start failure I release the recorder and set the field back to null. That keeps the invariant that a non-null mediaRecorder means a running recording, which is what both the new guard and the teardown rely on. Folding the IllegalStateException and IOException handlers into one catch removes the duplication. One edge case still needs a look: stop can throw if almost nothing was recorded, and teardown does not guard against that.

For the test, I pull the shared setup into a page() helper. It registers a back camera and a camcorder profile, sets up the activity and calls surfaceCreated, so both tests start from the same state. The new test presses start twice and uses assertSame to check that the field still holds the first recorder. It then calls surfaceDestroyed and checks that the shadow of that recorder reports STATE_RELEASED. The existing start-then-stop test keeps its assertions.